The number pickers in the alarm/settings screens behave wrongly in two ways. First, any range set through the helper's public range method always starts at 0, whatever minimum the caller passes, so pickers that should begin at 1 (or another value) let users pick invalid values. Second, the picker's text shows far too large on high-density screens, because a pixel dimension is applied as if it were scaled points. The minimum must be honoured on both old and new Android versions, and the text must render at its intended size.

The public setPickerRange takes min and max, but both branches pass a literal 0 as the minimum. On pre-Honeycomb devices, flagged by LauncherApp.sLessHoneycomb, it calls setRangeReflective. That private helper looks up the picker's "setRange" method by reflection and fills the first argument with Integer.valueOf(0) instead of its own min parameter. On newer devices, setRange calls NumberPicker.setMinValue(0). So the caller's minimum is thrown away at three points, and I need to fix all three, not only the top-level dispatch. If I fix just one, the other layer still forces 0.

The text size issue comes from calling EditText.setTextSize with the result of res.getDimensionPixelSize(R.dimen.yiya_txt_size_14). The single-argument overload reads its value as SP, so a value that is already in pixels gets scaled again by density. I could convert the dimension back to SP, but the two-argument overload with TypedValue.COMPLEX_UNIT_PX states the intent directly and keeps the pixel value as resolved. That needs the TypedValue import.

For edge cases, callers that really want 0 still get 0. Callers that pass min greater than max now reach the platform's own range handling, which the forced 0 used to hide, so the call sites probably need a look for bad arguments. A test should set a range like 1 to 12 on both code paths and check that the lowest selectable value is 1. It should also check that the edit text's pixel size equals the dimension's pixel size.